When the profile image fails to load, the app falls back to the cached copy. If that cached file exists but is truncated or corrupt, it cannot be decoded, and the fallback crashes the app instead of treating the image as missing. An unreadable cached image should be handled like an absent one, so the app keeps running.

Right now CachedImageLoader.invoke checks only file.exists(). If the file is there, it decodes it with BitmapFactory.decodeFile and passes the result through Intrinsics.checkNotNullExpressionValue. That check throws when decodeFile returns null. A file that was cut short, for example by an interrupted write, exists but decodes to null, so the check throws instead of running onMissing. My fix is to decode only when the file exists, otherwise take null, and then branch on whether the bitmap is non-null. A null bitmap covers both "absent" and "undecodable", and either way onMissing runs. onBitmap still never receives null, and the Intrinsics import goes. Wrapping the call in a catch would also stop the crash, but it would hide other failures and keep the awkward assert-then-catch shape.

The test should add a second case after the good PNG. It makes Robolectric's ShadowBitmapFactory reject invalid data so it behaves as a phone would, writes a few bytes of a PNG header into the same file, invokes the loader, and asserts that only "missing" is reported. The earlier bitmap has to be removed from the results list first, so the list holds just that one entry.